Several Dagger factory classes, including the one supplying CleanlinessAndSafetyActivityVM, are written against types with unclear names: a provider type, a factory interface and a helper class whose single-letter method handles module results. This makes them hard to read, hard to compare with the rest of the dependency graph, and ties them to types nobody recognises. These factories should use the standard javax.inject and Dagger types. Their constructors, create methods, provide methods and behaviour should stay as they are, so the graph keeps working unchanged and becomes readable again.

The cleanliness-and-safety factory holds a CleanlinessAndSafetyModule and three providers: one for CleanlinessAndSafetyActivityVMImpl, one for ViewModelFactory and one for AppCompatActivity. The providers are typed as `a_2<...>`, and the class implements `c_2<CleanlinessAndSafetyActivityVM>`. Its static `provideCleanlinessAndSafetyViewModel` passes the impl provider, the factory and the activity to the module. The module's result then goes through `f_2.e` before it is returned. Where these names come from is unclear. From the field names and their use, `a_2` is probably a provider, `c_2` probably a factory contract, and `f_2.e` probably a non-null check on what a `@Provides` method returns. The inline comment says it is the same path the adapter factory takes.

The problem is readability and consistency, not behaviour. Anyone tracing the graph has to guess what these three types are, and that guessing repeats in every factory built the same way. The sibling factories I'm touching have the identical pattern. These are AppModule's ViewModelFactory factory, ProfileBasePageModule's ViewModel key factory, and the two ItinScreenModule factories for ViewInflaterSource and UDSTypographyFactory. Each has the same three odd imports and the same `f_2.e` wrapper.

The fix is to map each opaque type to its standard counterpart. `a_2` becomes `javax.inject.Provider`, `c_2` becomes `dagger.internal.Factory`, and `f_2.e` becomes `Preconditions.checkNotNullFromProvides`. I could instead keep the odd types and add comments or aliases. That would leave two vocabularies in the graph, and generated-style factory code is expected to speak Dagger's own types. Those types are what the rest of the tooling and any reader will recognise. So I swap the imports, the `implements` clause, the field types, and the parameter types of the constructor, `create` and the static provide method. Every parameter name and the argument order stay the same. That way existing callers of `create` and the static method keep compiling as long as they already pass Provider-compatible objects. That compatibility still needs a look wherever these factories are assembled.

One edge case is the null path. `checkNotNullFromProvides` throws when a `@Provides` method returns null. I'm assuming `f_2.e` behaved the same way; that is probably so, given how it is used, but I should confirm it before relying on it. Another is the impl provider in the cleanliness factory. It is handed to the module as a provider, not resolved up front, and that stays true after the type change. The inline comment above the return names the old helper, so it has to be edited along with the call. Otherwise the comment and the code drift apart.

Beyond these five classes, further factories in the project probably use the same three types and need the same treatment. A partial sweep would leave mixed signatures where one factory's `create` expects a type another doesn't produce. The build also has to have the Dagger runtime and javax.inject on the compile classpath for each module involved. That probably holds already, but it needs checking.

A test should build the cleanliness factory through `create` with stub Providers and a stub module. It should then assert that `get` returns the module's view model, built with the impl provider, the factory and the activity passed through. A second case should make the module return null and expect the provide method to throw rather than hand back null. The same two checks are worth repeating for at least one of the sibling factories.